The order review binding and several sibling bindings hard-code raw numeric resource ids. This covers both the view ids in the view-id map and the color ids passed to getColorFromResource. The numbers are opaque, and they silently break if resource ids are reassigned. I want every such reference to name its resource symbolically, so the code stays readable and keeps pointing at the right views and colors.

Today OrderReviewBinding fills viewIdMap in a static block with literal integers mapped to slots 4 and 5. When dirty bit 2 is set, it paints the status text background using getColorFromResource with another literal. Nothing ties those numbers to the generated resource class. A reader can't tell which view or color is meant, and a resource regeneration could shift them without any compile error. I'll import com.elmerio.R. The two view entries become R.id.view_7f0a03ef and R.id.view4, and the color becomes R.color.stroke_primary. The slot numbers, the dirty-bit check and the other arguments to c_2.z stay exactly as they are, so behavior shouldn't change as long as each symbol resolves to the value it replaces.

I'm using symbolic names rather than named local constants, because the R class is the source of truth. A local constant would just freeze the same fragile number. The same literals recur across other bindings: the quote, comment report, edit text, words row and color picker bindings, plus others. Those get the same treatment, and I'll use matching names wherever a number repeats. Some id names look odd, and I still need to confirm that each one exists in R with the expected value. A test should check that viewIdMap holds those R ids at slots 4 and 5, and that the status text background uses the stroke_primary color.